Several tests repeat the same five-line sequence to write a DICOM file with explicit metadata: get the "dicom" ImageWriter, open an output stream, set the output, write, close. WriteTest keeps its own private copy of it. The duplication should go, so that every test writes metadata-bearing images one consistent way and the test bodies read as intent rather than plumbing.

In MetadataTest, SettingsTest and FileSetTest the code looks up the "dicom" writer, creates an ImageOutputStream on the target file, calls writer.write with an IIOImage wrapping Dcmtk.gray(n), and closes the stream. WriteTest wraps the same steps in a private write(IIOMetadata, IIOImage). The shared test helper Dcmtk already has write(BufferedImage, File), which goes through ImageIO.write and returns the file, but it cannot take metadata. I plan to add an overload there that takes DicomMetadata, a BufferedImage and a File, and returns the file, the same way the existing helper does. Returning the file keeps call sites like SettingsTest's `File file = ...` and WriteTest's `.getPath()` to one line.

WriteTest gets its metadata from convertStreamMetadata as an IIOMetadata, so it needs a cast to DicomMetadata. That is probably fine because the dicom writer produces DicomMetadata, and a wrong type would fail loudly. Each test's unused javax.imageio imports should then go. The existing assertions, such as dcmdump output and the read-back values, already check that the shared helper writes what the inline code wrote, so no new test is needed.